In the geo-punch approval notification code, the local variable named `title` does not hold a title. It holds the approval or rejection status suffix, plus any reject reason, which is appended to the notification body and summary. The misleading name makes the notification call confusing to read and easy to misuse. Rename it so the name describes what it holds, with no change in behaviour.

Right now, when `isNotification` is true, the method builds `notificationText` from the formatted punch time. It then sets `title` to " is approved" when `getApprovalStatus()` is 1, or " is rejected" when it is -1. For any other status it returns without sending a notification. If `getRejectRemark()` is not null or whitespace, it appends ". Reject Reason: " and the remark. The actual notification title passed to `NotificationHelper.showNotification` is the literal "GeoPunch Approval", and the header is "Your GeoPunch status ". The variable called `title` only feeds the body (`notificationText + title`) and the summary ("Your GeoPunch " + title). Anyone reading the call could easily think `title` is the title argument. That confusion is the whole problem.

I'll rename the variable to `statusText`. I'll update its three assignments and both places it is used in the call, and leave every string, argument and the id expression (currentTimeMillis mod 10000) as they are. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the notification text is unchanged. An approved or rejected punch, with and without a remark, should still produce the same body and summary strings, and any other status should still produce no notification.